The wallet password reset test types the SMS code by reading the "sms_code" field of the wallet test data. It should type the one fixed code that the fake server accepts. That way the forgot-password flow is checked against the server's real expected value, not against a wallet field the test harness supplies.

In the forgot-password part of WalletPasswordTest, the test first commits a wrong code and checks for the "Wrong verification code" alert. It then fills etCodeForWorkBenchToolWalletWithdrawalPWDForget with wallet().get("sms_code").getAsString() and commits again. That ties the test to an "sms_code" field in the wallet fixture. Other files are changing alongside this, so that field may not survive, or may no longer be the value the server checks. Whether anything else still reads it needs a look.

I'll type the literal "123456" and add a short comment saying it is the one SMS code. Keeping the lookup would only hide the dependency. The rest stays as it is: the wrong-code alert first, then the correct code. The test should still confirm that the correct code leads on to CheckPassAnswerActivity via peekNextStartedActivity and follow. It only passes if "123456" really is what the fake server accepts, and I still need to check that.